The event-screen tests always tap "More" before tapping a tab such as "MyFestyvent" or "Info". That breaks whenever the tab already sits in the bottom bar rather than in the overflow. Tab navigation in tests should work wherever the tab appears, and it should be written once instead of copied into each test class.

Right now MyFestivalJobsTest taps "More" and then the label, both in the photos test and in openEventTab. EventScreenTest and GoldStartTest do the same thing. MediaTabsTest and LineupPerformersVipTest already have their own private helpers that only open "More" when the label is missing, and each walks the view tree in its own way. The unconditional tap assumes that every tab except the first few is in the overflow. That ties the tests to whatever order or count of tabs the seed data gives.

I'll put one helper on AppStartTest, tab(label). It checks phone.texts() for the label and taps "More" only when the label is absent, then taps the label. That replaces the private copies. LineupPerformersVipTest's helper also made sure the hit was inside a TabPageIndicator.TabView. A plain text match could catch the same word elsewhere on screen, so that matching is worth a second look. The tests should still reach each tab whether it is shown in the bar or tucked under "More".